Favourite addresses can today be managed only from the menu, where the user adds, renames or removes them. On the main map screen they cannot be seen, so to order a ride to a saved place the user has to search for the address all over again. The user wants their saved favourites, shown by name, as tappable chips under the map. A tap on a chip should make that address the trip's destination straight away. That is the point of saving favourites in the first place.

The existing test in this class covers the menu flow only: a favourite is added after an address search, renamed, then removed, and the server list is checked for emptiness. Nothing checks that a favourite appears on the main screen. The main screen is probably the map screen reached through `AppHarness.launch()`, and today it probably never reads the favourites list. I need the main screen to load the user's favourites, show each as a chip labelled with its `name`, and, on a tap, set the trip's address list so that it holds exactly that favourite's address. The other file changes do the work. This file pins the behaviour.

For the test I set up the favourite straight through `ApiUtils.addFavouriteAddress` with a `FavouriteAddress` carrying a name and a `GeoPoint`, rather than driving the menu UI again. The menu flow is already covered, and seeding directly keeps this test about the chip alone. After launch I wait until "Дача" is among the screen's texts, click it, and wait until `Variables.instance.addressesToList` holds a single entry whose address is "улица Покровка, 17". Using `singleOrNull` matters: a tap should replace the destination, not append a second stop or leave stale entries.

Because this class now runs more than one test, activities from one test could leak into the next, so I add an `@After` that calls `AppHarness.closeAll()`. I keep the choreographer paused and log in first, as the existing test does. A favourite without a name probably needs a fallback label, which is worth a look in the chip code.